The settings screen's fragment relies on calls with short, unclear names (G(), g1(), v1(), H0(), and .i() and .a() on the dialog builder). They do not read as the Fragment and AlertDialog API, and they no longer line up with the base fragment, which now builds on the standard AndroidX/Dagger fragment. The screen must still compile and behave exactly as before. That covers switching the language, switching the theme with a restart, and the unsubscribe dialog that logs the user out. It also has to read clearly to anyone who knows Android.

Right now the fragment gets its Resources from G() and its host activity from g1(). It starts activities with v1(intent) and overrides a method called H0(view, savedInstanceState), in which it wires up click listeners and helpers. In the language dialog it sets the title with .i(...) and builds with .a(). What these names mean is unclear from the file. In context they clearly stand for getResources, requireActivity, startActivity, onViewCreated, setTitle and create. The base fragment is moving to extend dagger.android.support.DaggerFragment and to use onCreate, onCreateView, getContext and requireActivity. If this subclass keeps the short names, it probably won't compile against that parent. Worse, an H0 override would not be a lifecycle hook at all, so setupClickListeners and initHelpers would never run.

The fix is to map each call to the standard API of the same meaning and change nothing else. setLocale keeps its flow and only takes its Resources from getResources(). restartActivity and restartActivityInstantly still read the host's intent, finish the host and restart with the same intent. The instant variant still adds FLAG_ACTIVITY_NO_ANIMATION and calls overridePendingTransition(0, 0) both after finish and after startActivity. The theme and unsubscribe dialogs get requireActivity() in place of g1(). The logout path still casts the activity to MainActivity. The language picker builds its AlertDialog.Builder from requireActivity(), calls setTitle with the select_a_language string, and shows the dialog with create().show().

I prefer requireActivity() over getActivity() because it keeps today's contract. The old code assumed a non-null host, and requireActivity fails loudly if the fragment is detached rather than handing back null. I also prefer overriding onViewCreated to moving the setup into onCreateView. The base class owns onCreateView for inflating the binding, and onViewCreated is where the view exists. Calling super.onViewCreated first keeps any base behavior running before this class's setup.

There are edge cases to keep in mind. restartActivityInstantly calls requireActivity() again after finish(). That still works because finishing doesn't detach the fragment at once, but it's worth a look. The MainActivity cast in the unsubscribe listener still throws if the host is some other activity, and the comment already says so. The theme lambda still compares preferences.getTheme() with the selected theme, so a null theme would still throw. The language index still comes from whether preferences.getLanguage() equals "en". I'm not changing any of those behaviors here.

Other files need to move in step. BaseFragment needs to use ViewModel, ViewModelProvider, DataBindingUtil and getViewLifecycleOwner. HomeFragment and SearchFragment need the same renames, and SearchFragment's player callback methods need renaming too. MainActivity should expose what these fragments call, such as a navigator field and getViewModel(). That part probably needs a look in the activity itself. The SettingFragment and its layouts don't otherwise change.

A test should pin down the observable behavior. After the view is created, the settings buttons have listeners, which proves onViewCreated is the real hook. Picking a new theme restarts the activity with its original intent and extras intact, while picking the current theme does nothing. The language dialog shows the localized title with the matching item checked. Confirming the unsubscribe dialog calls logoutUser on MainActivity. A Robolectric or instrumented fragment scenario would cover these.